The subtitle cache cleanup in SubtitleCache.deleteOtherFiles spells out its own newest-first ordering, separate from the KeyComparator(9) ordering it is meant to follow. If the two drift apart, cleanup could delete different files than intended. Cleanup should rank candidates exactly by KeyComparator(9).

Right now deleteOtherFiles collects candidate files, skipping the kept file and any .tmp or .delay files. It sorts them with an inline lambda that compares lastModified of b against a, which puts the newest first. It then drops the first 19 and deletes the rest. The doc comment says this lambda is KeyComparator(9) written out by hand. That is the problem: two copies of one ordering can quietly diverge, and ties or any other rule in KeyComparator would not carry over to this copy. I will pass new KeyComparator(9) straight to sortedWith. I prefer that to keeping the lambda and adding a comment, because it leaves one place that defines the order.

After that, ComparisonsKt has no use here, so its import goes. The doc comment should describe the order as KeyComparator(9) order, not "newest first". I still need to check that KeyComparator accepts File elements and that 9 is the right argument for this cache. The keep count of 19 and the exclusions stay as they are. A test should take 25 candidates with distinct timestamps and confirm three things: 6 files are deleted, the survivors are the first 19 in KeyComparator(9) order, and the kept, .tmp and .delay files are never removed.